On the register screen, shaking the phone does nothing, although the login screen is meant to offer the API environment switcher when shaken. Shaking on register should open the same environment-choice dialog, with the current environment in its title, so testers can switch environments from either screen without backing out to login.

RegisterActivity already implements the ShakeDetector listener interface and calls initShakeDetector(), but that method body is empty. No detector is ever created or registered with the sensor service, so the hearShake callback can never fire. LoginActivity has the same empty method. I'll fix both the same way so the two screens behave alike.

The minimal fix keeps the existing structure. I'll hold a ShakeDetector field, construct it with this as listener, and start it against the SensorManager from getSystemService(SENSOR_SERVICE). Then I'll stop it in onDestroy next to the EventBus unregister, so the sensor listener doesn't outlive the activity. Starting in onResume and stopping in onPause would be tidier for battery, but it changes lifecycle behaviour beyond what's asked. A test should send strong accelerometer readings on register, reached via the login screen's register button, and assert that the dialog shows "切换环境(当前环境 : PRO)". On login, it should also check that the chosen environment is stored and the app restarts at WelcomeActivity.